Many of the Metal bindings wrap a message send in a temporary local that is returned straight away. The getters on MTL4RenderPassDescriptor follow this pattern (render target sizes, tile sizes, sample counts, threadgroup memory length), as does getSamplePositions, and the same shape is repeated across other wrapper classes. It adds noise, makes the accessors harder to scan, and invites drift as more bindings get copied from these. I would like these accessors to return the call result directly, with no change to public signatures, selectors or runtime behaviour, so the bindings read uniformly.

In MTL4RenderPassDescriptor, every Long property getter follows the same shape. renderTargetArrayLength, imageblockSampleLength, threadgroupMemoryLength, tileWidth, tileHeight, defaultRasterSampleCount, renderTargetWidth and renderTargetHeight each call callJJ_J with ObjC.msgSend, the instance id and a selector. They store the value in a local named result and then return that local. getSamplePositions does the same with callJJJJ_J, passing positions and count.toLong(). The local adds nothing. There is no transformation, no logging and no second use. It is just one extra line per accessor.

Nothing is broken. The motivation is readability and consistency. These bindings get copied whenever a new Metal class is wrapped, so the boilerplate spreads. The same pattern shows up in MTLCounterSampleBuffer, CAMetalLayer, MTLVertexAttributeDescriptor, MTLStructMember, MTLPointerType and others. I am collapsing them in the same pass, so the codebase ends up with one idiom instead of a mix. In MTLPointerType the locals carry an explicit Long annotation. Dropping it is fine because callJJ_J already returns Long and the property type is declared. MTLStructMember.getName has a similar intermediate holding ObjC.text(result). I can inline that into a direct return of ObjC.text(result)!!. The first call's result still has to be kept there, because it feeds the text conversion.

I considered converting the getters to expression bodies, as in get() = callJJ_J(...). setSamplePositions already uses that style. It would be even shorter, but it changes the shape of every property block. The setters stay as block bodies, so keeping get() with a braced body and a single return keeps the getter/setter pairs visually aligned and the change minimal. I am keeping the block form and only removing the temporary.

Things I must not touch come next. Selector names differ in irregular ways. Some end in RP, some in Selector, and renderTargetHeight pairs renderTargetHeightSelector with renderTargetHeightSetterSelector. imageblockSampleLength's getter selector has no RP suffix while its setter does. These naming oddities are out of scope, and each getter must keep exactly the selector it uses now. The setters stay untouched. getSamplePositions must keep converting count with toLong() and pass positions unchanged. The order of evaluation is identical because the call is the only expression, so there are no side-effect differences. Since the classes are value classes over a Long id, inlining has no effect on boxing either.

Beyond the files I am editing, other classes probably use the same pattern. I should search the package for any getter that assigns a call_J result to a local named result and returns it immediately, and decide case by case. Any that do something with the result, such as wrapping it in another value class or converting to a String or enum, need care. Only the plain pass-through ones should be inlined. The explanatory comments in setters, like the ones about unchecked counts and sizes, stay as they are.

For testing, behaviour should be byte-for-byte the same, so existing tests are the main guard. Anything that sets a property on MTL4RenderPassDescriptor and reads it back should still pass. This covers the tile dimensions, render target width and height, and defaultRasterSampleCount. A round trip through setSamplePositions and getSamplePositions should return the same count. If such round-trip tests do not exist yet, adding a couple for the descriptor would pin down that each getter still hits the right selector. Compiling is the other check: the public API surface must not change.